The industry-setting dialog is left without a presenter whenever it opens with no tenant info or with an empty industry dictionary. Any later action that goes through the presenter then hits a null reference. The presenter should exist whenever the dialog is created, whatever arguments it received.

Right now the setup method reads tenantInfo and dictList from the arguments. It returns early when tenantInfo is null, or, as the comment says, when the dictionary is empty. The TenantPresenter is only built at the very end, after originalIndustry and originalIndustryName are captured. So on either early path, presenter stays null. The comment even notes "no presenter" as one of the outcomes. Any click handler or callback that calls into the presenter on those paths probably fails with a null pointer.

The fix is to build the presenter right after the arguments are read, before any return. Its construction needs only this and activity, not tenantInfo or dictList, so moving it up is harmless. I'll keep the early returns as they are and update the comment so it says only that the originals stay null. I could instead null-check presenter at every call site, but that spreads guards around the class and only hides the gap. Someone still needs to check that handlers tolerate the null originals. A test should open the dialog with null tenant info and with an empty list, and assert that presenter is non-null in both cases.